The AEAD registration class is hard to read and maintain. Its registry fields are typed with an unclear class, `ks5`, and `registerAll` works through opaque helpers and short-named key-manager objects. Nobody can tell from the source which primitives are registered, or what the early-exit check means. Please express the same behaviour through the library's public, named registration API. The registry fields should have a meaningful type, and each registered manager, the wrapper, the MAC setup and the FIPS-only cut-off should be recognisable by name. The set of registrations and their order should stay the same.

Right now the static initializer creates a series of objects (`ch5`, `lh5`, `oh5`, `ih5`, `uh5`, `yh5`, `rh5`, `bi5`) and discards them. It sets the two type-URL constants and gets `REGISTRY` from `ks5.I()`. `REGISTRY_COPY` and `REGISTRY_ALIAS` are then pointed at that same object. `registerAll` calls `sg5.m(new zg5())` and `cm5.a()`, then registers two managers through `sg5.l(..., true)`. If `pi5.b()` is true it returns at that point. Otherwise it registers the rest: `ih5`, then `oh5.k(true)`, then four more through `sg5.l`.

The behaviour is fine, but the names hide it. From the type URLs next to `ch5` and `lh5` I take those two to be the AES-CTR-HMAC-AEAD and AES-GCM managers. The other calls match the usual AEAD setup sequence. `zg5` is the AEAD wrapper and `cm5.a()` is MAC config registration. `pi5.b()` is the FIPS-only check. `ih5` is EAX, `oh5.k` is GCM-SIV, and `rh5`, `uh5`, `yh5` and `bi5` are ChaCha20-Poly1305, KMS AEAD, KMS envelope AEAD and XChaCha20-Poly1305. I want the code to name these directly through the library's own static `register` entry points and `TinkFipsUtil.useOnlyFips()`. I also want the registry fields typed as `RegistryConfig`, with the default instance as the value. Adding comments next to the opaque calls would be the other option, but it leaves the unclear types in public field signatures, so I'd rather replace them.

The discarded `new` calls in the static block look like they exist only to force class loading. The named `register` methods should load what they need, so I'm dropping those calls. I still need to confirm that nothing relies on that eager initialization. The order of registration has to be kept. The wrapper and MAC setup come first. The two FIPS-eligible managers must be registered before the `useOnlyFips()` early return, and everything else after it, otherwise FIPS-only mode would register the wrong set. The comment about the check and the aliasing of the two copies stay as they are. Other places that use the unclear classes, or that read `REGISTRY` through its old type, probably need updating too. The build also has to depend on the library artifacts that provide these classes.

A test should check that after `registerAll` the AES-CTR-HMAC and AES-GCM managers are available under the two type-URL constants. When FIPS-only mode is off, EAX, GCM-SIV, both ChaCha variants and the two KMS managers should also be registered. When it is on, only the first group should be registered. It should also assert that `REGISTRY_COPY` and `REGISTRY_ALIAS` are the same object as `REGISTRY`.